The dialog navigator and several composable invokers store their content as a project-local lambda type, ComposableLambda4. Other code holding the same content expects the Compose runtime's own composable lambda type. These should use the runtime type directly, so content passes between these classes without mismatched types.

Right now DialogNavigator.createDestination reads LambdaHolder2.DEFAULT_LAMBDA into a local typed as ComposableLambda4. DialogDestination does the same, storing it in its public content field beside a DialogProperties built with 7. Other holders use the same local type: ActionInvoker27, BackStackDestinationHolder, ComposeViewInstaller.installContent, DeferredPipInvoker, DispatchFunction, KeyedItemInvoker, GridItemPlacer and ConditionalContentAction. I want them all on androidx.compose.runtime.internal.ComposableLambda. In the invokers I also want to cast the first invoke argument to Composer rather than ComposerOps.

I'm changing the types consistently across files rather than adding adapters, because a type change in only one class would break every constructor call that passes content between them. Here that means an import, plus retyping the two locals and the content field. The construction logic does not change. I still need to check that LambdaHolder2.DEFAULT_LAMBDA has the runtime type and that no callers depend on the old type. A compile of all these classes together, plus a check that DialogDestination.content equals DEFAULT_LAMBDA, pins the behaviour down.